Two methods in the challenge flow store a call's result in a single-use local variable (`execute`, `recover`) only to pass it straight to the next call. This adds noise without adding meaning. The intermediates should go, and behaviour must stay exactly the same.

In the authenticate path, the code builds a request, calls `challengeClient.authenticate(request)`, stores that in `execute`, and passes it to `mapChallengeResult`. In the error path it calls `challengeClient.handleChallengeError(request)`. It then stores `error.toAuthenticationErrorFallback()` in `recover` and hands that to `handleAuthResult`. Neither local is used again, and neither name explains much. `execute` in particular reads like a verb, not a result. I'll inline both calls into the return expressions.

Order of evaluation stays the same. `handleChallengeError` is still its own statement and runs before the fallback is computed. The suspend calls still happen in the same sequence, and the return types are unchanged. Renaming the variables was another option, but inlining is shorter and leaves nothing to name. No other code needs to change. The existing tests should pass unchanged, still pinning the mapped outcome and the order in which the error handler runs before the fallback result.